In the customer edit controller, the JPA Query objects are named `email`, even though they fetch countries and customers, not email data. The misleading name makes the code harder to read and maintain. It should be renamed to something accurate, with behavior left unchanged.

Two methods in the controller build a JPA Query and hold it in a local named `email`. One runs "select p from Country p " and puts the results into `lists`. The other looks up a Customer by `customerId`, parsed with `Long.valueOf`, and calls `getSingleResult`. Neither has anything to do with email. The name is probably left over from copied code, and it suggests a lookup that isn't there. Related cleanups of unclear names, such as `contro` and `hashtable1`, are happening in the customer frame classes too.

I'll rename the local to `query` in both places and leave the query strings, the parameter binding, and the try/catch/finally handling alone. Each variable lives only inside its own method, so nothing outside has to change. There's no behavior to test beyond the existing loading of countries and customers, which should work exactly as before.